The view-binding classes for our activities keep the clickable views in private fields with opaque names such as view7f0a0bd6, view7f0a026a and view7f09006c. You cannot tell from the name which button a field holds. The same return button even has a different field name in one activity than in the others. This makes the bind and unbind code hard to read and review. It is also easy to detach the wrong listener when editing. I want each retained field named after the view it holds, with the same wiring and behaviour as now.

In this binding class the constructor looks up four clickable views. They are returnButton, agress_add, refause_add and insert_apply_instrcut. Each is cast into the matching field on the target, stored in a private field, and given a DebouncingOnClickListener. Later, unbind nulls the target's fields, then clears the listener on each stored view and nulls the stored reference. The stored fields exist only for that unbind step. Their names (view7f0a0bd6, view7f0a026a, view7f0a0bb9, view7f0a0683) are just a prefix and a hex-like string. To match one to its view, a reader has to trace the assignment after each findRequiredView call.

The naming is also inconsistent. The return button is view7f0a0bd6 in most activities, such as ShenHeActivity, InteractionActivity and SetMangerActivity. In PostedTheHouseActivity the same button, bound from R.id.returnButton, is view7f09006c. So the names carry no reliable meaning. I plan to name each field after the target field it mirrors, plus a View suffix: returnButtonView, agressAddView, refauseAddView and insertApplyInstrcutView. Every class that holds the return button then uses returnButtonView, so the classes read alike.

I could drop the stored fields and clear the listeners through target.returnButton and the other target fields. But unbind nulls the target fields before it detaches the listeners, and it also sets target to null. Reordering that logic goes beyond a rename. Keeping separate fields with clear names changes no behaviour, and it keeps the current ordering, where the target's references are cleared first. I am also keeping the existing misspellings (agress, refause, Instrcut) in the new names on purpose. They match the target fields, the R.id names and the error message strings like "field 'agressAdd'". Fixing the spelling would mean renaming layout ids and activity fields, which belongs in a separate change.

This is a pure rename. Each old name has to be replaced everywhere: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build fails rather than behaving differently at runtime, which is reassuring. The fields are private, so nothing outside the class should refer to them. Still, I want to search the project for any remaining view7f... names, since the same pattern appears in many other *_ViewBinding classes. Those classes include CommitteeDetailsActivity, AnnounCementsActivity and SystemDetailsActivity, and they need the same treatment to stay consistent. The existing comments about debouncing and about detaching listeners to release the activity stay as they are.

A test should pin down the unchanged behaviour. After binding, a click on each of the four views should still reach onViewClicked on the target. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." error it throws today. Beyond that, a clean compile of all the binding classes is the main check that no reference was left behind.